When the notification banner is shown, the account's values end up stored in the wrong push notification settings. The user ID goes into the last-request-ID slot and the token goes into the device-ID slot. Each value needs to land in its matching setting so that push registration works from correct data.

In MainScreenViewModel, bindAccountOnShow branches on the NotificationBannerType. For ALL it passes account.userId to setLastRequestId and account.token to setDeviceId. For SERVICE it passes only account.token, and again to setDeviceId. NONE does nothing. The two setters are crossed: the device-ID field should hold the user ID, and the last-request-ID field should hold the token. Anything that later reads these settings gets swapped values.

The fix swaps the setters in both branches, not just ALL, because SERVICE makes the same token mistake. NONE stays a no-op. The isPermission parameter is not used in the lines I'm changing, so I leave it alone. I should check whether anything elsewhere reads these settings and compensates for the old ordering. A test should run each banner type with a mocked interactor and verify that setDeviceId receives userId and setLastRequestId receives token, and that NONE calls neither.